The parameter names on the GlTools.drawRegion wrappers are misleading. Names like cantransver, candish, uniform, loopnum, bGray, gray and m_nColor don't say what the values mean. Callers can't tell which argument is position, mirroring, rotation or scale. The wanted outcome is clear, meaningful names, with no change in behaviour.

GlTools has two static drawRegion overloads, and both just forward to GraphicsGL.drawRegion. Their parameter names look unrelated to their use. In the short overload, cantransver and candish are plainly the x and y position. The boolean uniform and the two floats translate and loopnum probably mean mirror, angle and scale. In the long overload, trans, bGray, gray and m_nColor probably mean anchor, mirror, angle and scale. I'm inferring this from the argument order and types. I still need to check it against the parameter names on the GraphicsGL side.

This is a rename only. Argument order, types and the forwarding call stay the same, so every call site keeps compiling and behaves as before. I'm renaming instead of adding new overloads because new overloads would leave duplicate signatures. Nearby GraphicsCG methods are getting the same clean-up (effectType becomes scale, and drawPolygon and fillPolygon get renamed parameters), so the names should match across the classes. No test should change. Existing rendering tests passing unchanged is the check that nothing is reordered.